After rotating the device, or leaving and returning to a settings screen such as auto delete, the options list comes back empty. Each settings screen should show its list again whenever its view is re-created, keeping the selection the user already made.

Today the fragment observes autoDeleteSettings with viewLifecycleOwner and reads the event through getContentIfNotHandled. When the view is re-created, the observer gets the same event again, but it is already marked handled, so setAdapter is never called. Even when setAdapter runs, it only assigns binding.rvImageSize.adapter inside the branch that first builds the adapter. A new view whose fragment already holds an adapter therefore never gets one attached. That is why the list is blank.

I will switch to peekContent so every view gets the settings. I will keep the adapter == null guard so a fresh emission still does not rebuild the adapter and wipe the user's selection. I will move the adapter assignment outside the guard so every new RecyclerView receives the existing adapter. If the payload is null and no adapter exists, the assignment sets null, which leaves the list empty as before. The network, file type and image size fragments follow the same pattern, so they need the same fix. A test should recreate the activity on the auto delete screen and check that the RecyclerView has children again.